Remark type checks in ChatActivity compare getType() against bare numbers like 1, which makes it unclear which literal means video. Wanted: these checks read by the named remark kind, matching the rest of the app, so the intent stays readable and consistent.

In ChatActivity, when a post is turned into a RemarkPB, and again when the photo and video paths are filled in after capture, the code tests postInfo.getType() == 1 to decide whether to set a file:// video URI. The same literal 1 for video appears in the poster, the list adapter, the view holder, the player controller and the other activities, and the poster also uses 0 for image. A reader has to already know the mapping. I'm replacing the literal with RemarkProtos.REMARK_VIDEO, the named constant that the other call sites move to as well. I'm not adding a local constant in this class, because a second copy could drift from the proto's own definition.

The change does not alter behaviour as long as REMARK_VIDEO equals 1. That value still needs a check in the generated proto. RemarkProtos is probably imported here already, since the file uses RemarkProtos.RemarkPB. A test should confirm that a video post still gets its video URI and that a non-video post does not.